The main screen misbehaves in two ways. Pressing back while the side drawer is open doesn't just close the drawer: it also leaves the current screen, and can go back more than one step or close the app. Back with the drawer closed should still go back one screen. Separately, the main screen crashes when the login check or contacts request returns an HTTP error, and tapping the passbook tab crashes if the login check never succeeded. The main screen should survive failed or offline backend calls, and the passbook should still open the wallet in that case.

Right now `onBackPressed` in `MainActivity` calls `super.onBackPressed()` before anything else, so the support back stack is popped every time. If the drawer is open, it then closes the drawer and checks the framework `getFragmentManager()` back stack, which the app probably doesn't use. When that stack is empty it calls `super.onBackPressed()` a second time. So one back press with the drawer open can pop two screens or finish the activity. The fix is to make the drawer branch do nothing but close the drawer, and move the `super.onBackPressed()` call into the else branch. That branch already checks `getSupportFragmentManager().getBackStackEntryCount()` and finishes when the count is zero. I'll keep it and just drop the framework-manager branch rather than repair it.

The crashes come from `onResponse` in both the checklogin and contacts callbacks. They dereference `response.body()` directly. Retrofit delivers HTTP error codes to `onResponse` with a null body, so `isStatus()` throws. I'll send a null body to the existing `onFailure` wrapped in a `retrofit2.HttpException`, so a server error is handled the same way as a network failure. Checking for null and returning silently would hide the failure. What `onFailure` actually does, for example whether it dismisses a progress dialog, still needs a look.

There is a knock-on edge case. `bettingstaus` is only set by a successful checklogin, so after a failure it is probably still null, and `bettingstaus.equalsIgnoreCase("0")` in the passbook handler would throw. Reversing the call to `"0".equalsIgnoreCase(bettingstaus)` treats a missing value like any non-"0" value, so the wallet opens. The existing comment needs updating to say "or none yet".

For tests, I want one that opens the wallet, presses back and lands on `hOmeFragment`. It then opens the wallet again, opens the drawer without animation and presses back. After that, the back-stack count must be unchanged, `WalletFragment` must still be in `fragment_container`, and the activity must not be finishing. A second test starts `MainActivity` against a closed local port so the login check fails, then selects `passbook` on the bottom navigation and expects `WalletFragment`. It then points at the fake backend, makes `checklohins` and `contacapia` answer with HTTP errors, triggers them through pause/resume and a direct `contacts()` call, and asserts the activity isn't finishing. Both tests need a small helper that settles pending calls before reading the shown fragment.